The logout confirmation handler in the More screen still uses member names that other classes have since renamed: the app-wide fragment manager's reset call, the account helper's QQ client field, and the profile field its comment mentions. Logout should build and clear state as before.

Right now, on confirm, the listener clears and commits the preferences editor, clears MyApplication.fragmentManager, clears the default-user flag, resets fragment.userInfo, and logs out of QQ through fragment.authHelper.session if it is non-null. It then calls saveQqLoginInfo. Related code now uses new names. LoginActivity reaches the QQ client as qqHelper.tencent, and saveQqLoginInfo reads userInfo.healthRecord, not qqAuth. So session, and probably clear() on the fragment manager, no longer resolve. I need to check that the manager's reset method is now resetAll.

The fix is to swap in the current names and keep the order and the null check as they are. I could add wrapper methods with the old names, but that would keep two names for one thing. The comment after the logout call should say healthRecord, so it matches what saveQqLoginInfo reads once reset() has run. A test should check four things: the fragment manager is reset, logout is called on tencent only when tencent is non-null, a null tencent causes no crash, and saveQqLoginInfo runs after userInfo.reset().